Tests reach the fake server's payment state through a static lookup on PaymentArea that takes the server as an argument. The tests should instead ask the server itself for that area, so the server is the one place that hands out its areas. That keeps test access uniform as more areas appear.

In this push test, the await conditions read the C2DM registration id and the Firebase push token by calling PaymentArea.of(server). This is a static helper on the area class. The premium, points and services tests use the same call for receiptsRefused and keep. I want every one of these to go through the server, as server.area(PaymentArea.class), so each test file asks the server for a typed area. A static entry point on every area class would no longer be needed. I probably keep a single generic accessor instead of adding a named getter like server.payments(). A named getter would have to grow with every new area.

Here the change is mechanical. The values awaited are the same: "reg-1" for "pia", then "token-1" and "token-2" for "jana". The other job tests change the same way. I still need to check that area() returns the same running instance that the server's handlers write to, not a fresh one. If it returned a new instance, these awaits would spin until they time out.